The express tracking screens fail to build because they read `shipperCode`, `traces` and `logisticCode` from the tracking info model, which now exposes those fields with capitalised names (`ShipperCode`, `Traces`, `LogisticCode`), probably to match the server's JSON keys. The screens should compile again and keep showing the shipper-code fallback and the tracking list as before.

In `ExpressActivity`, when `type` is "4" the code takes its data from `it.feedback`, and otherwise from `it.order`. In both branches it shows `expresscom` as the company, or `expressinfo.shipperCode` when `expresscom` is null or empty. It then shows `express` as the code and submits `expressinfo.traces.reversed()` to the adapter, so the newest trace appears at the top. The tracking info model has renamed its properties to `ShipperCode`, `Traces` and `LogisticCode`, probably so the field names match the response keys for deserialisation. That leaves these references unresolved.

The fix is to update each reference to the new names and leave the logic untouched. That means the null-or-empty fallback, the branch on `type`, and the reversal of the traces all stay the same. Adding getters or aliases with the old names would avoid the edits, but it would keep two spellings alive, so I would rather not. `AfterExpressActivity` uses the same model, including `LogisticCode` for the code view, and needs the same update. Other users of the model probably need a look as well. A test should parse a sample tracking response and check two things: that `ShipperCode` is used when `expresscom` is empty, and that `Traces` arrive populated and are displayed in reverse order.